The form-list screen is hard to maintain. Its permission checks call a helper whose name says nothing about what it does, and two server addresses (the app-update check and the temporary file upload) are written out in full, so moving the module to another server means hunting through the code. The upload-response handling is a long anonymous block that only reacts to the last file of a cell and decides completion unclearly. Permission checks should read as standard AndroidX calls, all addresses should follow one configurable server root, and upload handling should be easy to follow.

Every storage and camera permission check in this activity goes through `c.g.e.b_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The name is unclear, but it takes a context and a permission and returns a grant state, which is the contract of `ContextCompat.checkSelfPermission`. I'll import `androidx.core.content.ContextCompat` and call that directly in the spinner dialog handler, `cameraForPhoto`, `UpPhotoForPhoto` and `UploadFile`. The comparisons, the order of the checks and the `requestPermission()` branches stay exactly as they are, so only readability changes.

The app-update call in the version check and `urlRootPath` in the upload method each spell out the full server address. The new `API` class holds a `rootPath` whose comment calls it the setting that points the module at a server, so both become `API.rootPath` plus the endpoint name. The strings stay identical as long as `rootPath` keeps its current value with its trailing slash. The `DynamicForm` addresses in `API` are built from `rootPath` when the class loads, so changing `rootPath` afterwards won't reach them. That's worth remembering, but these two call sites read `rootPath` at call time and aren't affected.

The inline `Callback` in the upload method does too much. `onFailure` only prints the stack trace and bumps `alreadySendFile`, with no dialog. `onResponse` reads the body and bumps the counter, then posts UI work only when `fileList.size() == filePosition + 1`, so responses for earlier files of a cell never store their url. That UI work parses the body into `FPCDynamicSearchJSON` for the url, and then into `SendDataResult` for the result code. On "FAIL" it shows an upload-failed dialog that resets `alreadySendFile` and `FileAllSize`. Otherwise it computes a `percentage` that is never used, and when `alreadySendFile == FileAllSize` it shows the done dialog and finishes the activity. Last, it throws an `IOException` for an unsuccessful response after the UI work is already posted.

Rather than patching this in place, I'll pass `UploadFileCallback(FPCDynamicFormList.this, position, filePosition, url, tokenKey, token)` to `enqueue`. The response runnable moves alongside it as `UploadFileResponse`, replacing the previously unclearly named runnable class. That class's doc says it stores the returned url and original name on the file entry at the given cell and file index, then either submits the form or reports progress. That is probably why the callback takes the form url and tokens: it can submit once every file is in, instead of just finishing. I considered keeping the anonymous class and only trimming it. A named class keeps the counters, dialogs and submission in one place that the adapter work and other callers can rely on.

The completion test matters most. The runnable used to treat a quotient of 1 or less as "everything sent", which is loose and depends on how the quotient is computed. I'll make it `parent.form.alreadySendFile == parent.form.FileAllSize`, matching the old inline check, and send everything else down the progress path. Failed requests still need a look. If `onFailure` increments the counter the way the old code did, a failure can still push the count to the total. The reset of both counters on "FAIL" has to survive the move. `alreadySendFile` and `FileAllSize` must be reachable from the callback package.

Related files get the same treatment. `WebViewActivity` switches to `ContextCompat.checkSelfPermission` and to `setBackgroundDrawable` on the action bar, and the adapter uses Picasso's `load`, `fit`, `centerCrop` and `into` and the okhttp3/okio types directly. Tests should cover three things. Each permission path still calls `requestPermission()` when any permission is missing. The update and upload URLs equal `rootPath` plus their endpoint. The completion dialog or submission happens only when the sent count equals the total, and a "FAIL" result resets both counters.